TaskDispatcher implements a project-local cancel-listener interface from the signals package. Because of that, it cannot be handed to AndroidX's CancellationSignal, which is what other parts of the code are moving to. It should register directly as the AndroidX cancel listener. Its onCancel behaviour must stay the same, so cancellation keeps running the same animator and fragment-operation cleanup.

TaskDispatcher bundles many callback interfaces and picks its behaviour from kind and its two captured values. One of those interfaces is signals.CancelListener, whose single method is onCancel(). Our own implementation casts first to an Animator and second to a FragmentOperation. The class comment says onCancel ignores kind. Other classes are dropping local look-alikes in favour of the real AndroidX types. CallbackAdapter moves to CancellationSignal.OnCancelListener, ActivityResultCallback and AsyncFunction, and CaptureSequenceBuilder moves to AsyncFunction. TaskDispatcher should do the same so an instance can be passed to CancellationSignal.setOnCancelListener without a wrapper.

The AndroidX interface declares onCancel() with no arguments and a void return, the same shape as the local one. So I only swap the import and the implements clause and update the @Override comment and the section banner. The method body stays untouched. I could write a small adapter class instead, but that adds an allocation and an indirection for no gain, because the signatures already match. I still need to check who registers a TaskDispatcher as a cancel listener. Those callers probably have to move to androidx.core.os.CancellationSignal too. Once nothing else implements signals.CancelListener it may be removable. A test should build a TaskDispatcher with a cancel kind, call cancel() on a CancellationSignal it is attached to, and assert that the animator and operation cleanup runs exactly as before.